The shared request-parameter builder is reached under many different names across the app, so callers disagree and readers cannot tell whether the variants differ. Every caller, billing included, should use one name, and the call controller's new package location should be reflected in imports.

Right now the billing service starts its request maps from CommonParams.getPublicParams(). Elsewhere the same builder is called as baseParams, createBaseParams, newParams, newParamMap, createParams, commonParams or buildBaseParams. These are probably the same shared map under several names, but that spread hides it. I am settling on one entry point, getCommonParams, and pointing every caller at it, rather than keeping the old names as thin aliases. Aliases would let new code keep picking arbitrary names. The billing service also imports RtcCallController from app.call.error, but that class belongs under app.live.push, so the import has to follow it.

Both billing request builders keep adding the same fields, touid, type and roomId, on top of the shared map, so only the source of the base map changes. The heartbeat task's null-check message still reads "getPublicParams()", which needs a look. A test should pin down that billing and heartbeat requests carry the same shared fields as before, plus those per-call keys.